The activities in this recipe app extend a support-library base class through a one-letter name, and they drive the toolbar through equally opaque calls such as a(toolbar), g().a(true) and g().a(...). Nobody can tell from reading the code what is being configured. It also breaks as soon as the support library is built or updated differently. The "speciali" screen and the other activities should extend the standard support activity and use the readable action-bar API. Behaviour must stay exactly the same: toolbar installation, the up arrow, and per-screen titles, including the title passed on to the special-events list.

Right now speciali extends android.support.v7.app.f. In onCreate it calls a(toolbar) to install the toolbar, g().a(true) to show the home icon, and then g().a(String) once per SPECIALE key ("2nov", "s_martino", "s_lucia", "natale", "pasqua") to set the title. It falls back to "-" for any other key. The click handler calls g().a() with no argument to read the current title and puts it in the "TITOLO" extra for listaEventiSpeciali. Because the overloads of a() differ only in argument type and count, the meaning of each call can't be read from the code. The cause of the trouble is that the class is bound to these internal short names and not to the public support API.

I'll change the superclass to AppCompatActivity and import it. Then I map each call to its public equivalent: a(Toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar(), a(boolean) becomes setDisplayHomeAsUpEnabled, a(String) becomes setTitle, and the getter becomes getTitle. I could add a small helper to the class, but that would only hide the same opaque names behind another layer. A direct one-to-one rename keeps behaviour identical and is easy to check. The unclear analytics field type com.google.android.gms.analytics.f is outside this step, so I leave it as is.

One edge case is that getTitle returns a CharSequence and not a String. putExtra has an overload for CharSequence, so the extra is still written. Whether listaEventiSpeciali reads it with getStringExtra or getCharSequenceExtra still needs a look, because a mismatch there would silently give null. getSupportActionBar() is non-null only after setSupportActionBar has run. The title assignments come after that call in onCreate, and the click handler runs later, so the ordering holds. The else branch with "-" has to keep its fallback.

The same rewrite applies to lista_spesa, collabora, AggiungiAlimento, risultato, menu_portata, domanda, lista and probably other activities. Any override that used a short name, for example for options-item handling, needs checking too. A test should start speciali with each SPECIALE value and an unknown one, then assert the action-bar title and text. It should also click btnInvia and confirm that the launched intent carries ID 1 and a TITOLO equal to the displayed title.